The initialization-complete callback for AdMob copies the configured rewarded key, interstitial key and Lua callback into the manager through a redundant local alias of the config. This adds noise to a small method. The callback should read the values straight from the config it already holds, with behaviour unchanged.

Right now, once initialization finishes, the listener marks AdMobManager as initialized. It then grabs the manager instance and creates a local `t` that just points at the `config` field. Through `t` it passes rewardedKey, interKey and luaCallback to the static setters. After that it calls initUmp. The alias adds nothing: `config` is already an AdMobInitTask, and `t` is read only there. It is just an extra name a reader has to follow.

I'll drop `t` and read `config.rewardedKey`, `config.interKey` and `config.luaCallback` directly. The `admob` local stays for the first setter. The other setters still call getInstance() each time. I'm keeping that as is so the change stays a pure cleanup. The setter order and the final initUmp call don't change, so nothing else needs editing. A test only has to confirm that the manager still gets the same keys and callback from the config after completion.